On the skin fund prize records screen, if a pull-to-refresh fails (for example the server answers with an error), the refresh spinner keeps turning forever. The user cannot tell that the request ended, and pulling again does nothing useful, so the list can't be reloaded without leaving the screen. A failed pull should stop the spinner the same way a successful one does. The next pull should then fetch the records again and show any new prizes. This should also be covered by a test so it does not come back.

The prize record screen is a PrizeRecordFragment with a swipe refresh layout. A pull calls onRefresh, which asks PrizeRecordPresenter for the list. On success the presenter presumably tells the view the load is finished, and the spinner stops. In the onError callback, though, it only calls onLoadFailed, passing whether items is empty along with the code and message. Nothing tells the view that loading has ended. So after a failed pull, refreshLayout stays refreshing and the screen looks stuck. That matches the complaint: no error clears the spinner, and the next pull starts while the layout still thinks a refresh is running.

The smallest correct fix is in the presenter's onError: call view.onLoadFinished() before handing off to onLoadFailed. I could instead have the failure handler or the fragment stop the spinner. But onLoadFinished is already the view's signal that a request is over, and every error path in this presenter goes through onError. Putting it there covers both the empty and the non-empty case, whatever onLoadFailed decides to show. It also leaves the existing failure messaging alone. I should still check that onLoadFinished does nothing harmful when the list already has items, for example that it doesn't clear them or switch to an empty state. It probably only stops refreshing and load-more indicators.

For the test, FundTest needs a backend that fails on demand. I'll wrap the AppApi handler for the app-api host so that, while an AtomicBoolean is set, requests whose path ends with service/SkinFund/MyPrize get a 500 text response. All other requests are delegated to the real api. The test logs in a user and gives them a skin_fund prize. It then opens PrizeRecordActivity and waits until the first prize is shown. From there it takes the PrizeRecordFragment out of the support fragment manager.

Next it switches failing on and simulates a pull by setting refreshing to true and calling onRefresh. It then waits until the spinner stops, which is the core of the bug. After that it switches failing off, adds a second prize to the backend, and pulls again. The check is that the new prize name appears on screen. That pins down both halves: the failed pull ends its spinner, and the screen stays usable afterwards. The fragment's refreshLayout and onRefresh have to be reachable from the test package. I'll need to confirm that, since the test touches both directly.